The find-car index fragment no longer compiles against the reworked shared helpers. Click tracking, tab-title styling, the chat, web-view and feed-detail navigation helpers, and the ad-label helper now take different call shapes. The base fragment's view lookup and the feed entity's ad-logo flag are also read differently now. The fragment needs to call each of these the way they are now declared, so the build is green again. The fragment should behave exactly as before: same tracking events and page indices, same tab font sizes, same navigation targets and ad handling.

Right now the fragment calls the shared helpers in their old forms. Some are extension calls on a receiver, such as view1.trackAppClickWithId(...), mTvTitle.setSmartTabSelected(...) and it.trackAppClick(...). Others are plain functions that take a context or a view first, such as toChatMain(context), toWebView(context, url), setTvLabel(view, ...) and toFeedDetail(this, data). The helpers have been reshaped. The tracking and tab-styling ones now take the view or list as a normal first argument. The navigation and label ones are now extensions on Context or TextView. So every call site in this fragment has to flip to match. The same pattern runs through the car-series fragments and InputDialogListener, so I am following that.

The conversion is mechanical, but the receivers need care. Chat navigation runs from the tv_chat click, from the IM login callback and from the input dialog's positive button. There the fragment's context is nullable. Writing context?.toChatMain() keeps the call but skips it quietly if the fragment is detached. Before, the null went into the helper. I think that is acceptable and matches what InputDialogListener now does. For the robot button, context.toWebView(url) depends on context already being non-null in that scope. I still need to check that the surrounding block gives a non-null receiver there. Otherwise the call won't compile and would need the same safe call.

In the ad click listener, `this` inside the lambda is the fragment. The old toFeedDetail(this, data) therefore probably becomes a call on the fragment as an implicit receiver, toFeedDetail(data). I need to check that this overload actually resolves against the fragment and not some other receiver. For the label, I look up tv_ad_label as a TextView and call setTvLabel on it. I read the flag as data.getAdLogoShow() because the property-style access no longer resolves. That matches how the channel adapter now reads it.

The tab custom-view factory collects each tab's title into mTvTitle, and the index into that list must line up with the page position. I'm asserting the inflated TextView with !!. A layout missing the tv id then fails at tab creation, not later when setSmartTabSelected indexes the list. The findViewById<T> calls elsewhere in the fragment depend on the base fragment's lookup becoming generic. That change in AbsFragment has to land together with this one.

Behaviour must not move. The search tracking still reports indexPage + 1. onPageSelected still applies 18f and 16f. The initial post still selects page 0 with 22f and 16f. Click monitoring still fires before navigation, and exposure is still reported only when exposureUrl is present. I am changing only the call shapes, not the order or the arguments.

Beyond a clean compile, I want a check that tapping search on each tab sends findCar_search with the 1-based index. The first tab title should render at 22f after load. Tapping the chat entry with a detached or null context should not crash. Tapping the interest ad should fire the click tracking and monitoring before opening the feed detail, and the ad label should show only when the entity's ad-logo flag is set.